The Quran juz list screen reaches its layouts and view ids through two separate classes, R$id and R$layout, in the com.dranonor.muslim.qibla package. The app's own resource class is R in com.muslim.prayertimes.qibla.app, and the screen should use it. Today the screen probably fails to build or links to the wrong resources. The list should keep showing juz header rows and sura rows exactly as it does now, using the app's real resources.

In JuzListFragment, the adapter's layout lookup returns R$layout.index_header_row when viewType is 1 and R$layout.index_sura_row otherwise. The two holders' bindViews methods look up title, pageNumber, suraNumber, rowIcon, metadata and tvAyaStart through R$id. These per-type classes in com.dranonor.muslim.qibla have an unclear form and do not match the package of the app's resource class. That class is R under com.muslim.prayertimes.qibla.app, so the screen should get its resources there.

I will replace both imports with one import of com.muslim.prayertimes.qibla.app.R and switch every use to R.layout and R.id. I could instead write the full package name at each use, but the file has only a few references, so a single import keeps it readable. Imports from com.dranonor.muslim.qibla for SuraActivity and QuranRow still point at real app classes and stay as they are. This file uses no string, drawable or other resource types, so nothing else needs moving here.

The same swap is needed in sibling files, such as TranslationDownloadDialog and EditNoteActivity. Some of those files still import R$string, and that needs a separate look. I also need to confirm that every name used here exists in the app's R: both layouts and all six ids. The header check must stay tied to viewType 1 so it still matches getItemViewType and onBindItem. To test it, the module should compile, and the juz list should render header and sura rows. Each findViewById should return a non-null view, and tapping a sura should still open SuraActivity.